The controller constructors name their `AsyncProvider<V>` parameter `view`, even though it is a provider that loads the view asynchronously, not the view itself. This misleads anyone reading or calling these constructors. The parameter name should say what the argument is, consistently across the controller hierarchy, with no change in behaviour.

In `AbstractController` the constructor takes an `AsyncProvider<V> view` and stores it with `viewProvider = view`. `AbstractModuleController` and `AbstractAppController` take the same parameter under the name `view` and pass it straight to `super(id, bus, view)`. So "view" names a provider. In a GWT codebase, where a real view object also exists, that reads as if a ready-built view were being passed. I rename the parameter to `viewProvider` in all three constructors. Changing only the base class would leave the subclasses inconsistent.

In `AbstractController` the new parameter shadows the field, so the assignment has to become `this.viewProvider = viewProvider`. A bare `viewProvider = viewProvider` would silently assign the parameter to itself and leave the field unset. The same renaming would probably suit other subclasses that forward a provider, and they still need a look. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that a constructed controller still holds the provider it was given.